The app list screen works, but its code is hard to read and easy to break. Every access to a list row is wrapped in an explicit cast to AppDetails, repeated many times inside the click handler, the install-check loop and the reward toast. The helper that builds the list's header view is named as if it set up a toolbar, which misleads anyone reading it. I'd like this screen tidied so row access reads plainly and the header helper's name says what it does, with no change to what the user sees or how clicks behave.

Right now AppListActivity reads each row by calling adapter.getItem(position) and casting the result to AppDetails, often several times in one statement. The item click handler switches on the cast row's getStatus(). For status 1 it checks the package with MiscUtils.isPackageInstalledIgnoreCase and either launches it and, when POWER is non-null and nonzero, records pendingPosition and calls mPresenter.finishTask, or flips the row to the download state with text "下载" and status 2 and calls notifyItemChanged offset by getHeaderLayoutCount(). For status 2 it opens AppDetailsActivity. The child click, the page-refresh loop that sets "体验"/1 or "下载"/2, and the appTaskFinish toast all repeat the same cast.

The casts are noise. If the adapter field's declared type already carries AppDetails as its item type, getItem and getData().get(i) return AppDetails directly and every cast is redundant; that is probably the case, since the other code around this screen treats rows as AppDetails throughout. I still need to confirm the field's declaration before relying on it. If it turns out to be a raw BaseQuickAdapter, I would declare it with its item type instead of keeping the casts, because typed access is the point of this cleanup. Once the casts go, the AppDetails import is unused here and should be dropped.

The header helper initToolbar only inflates R.layout.applist_head against the RecyclerView's parent without attaching it. Nothing about it touches a toolbar, so I'll rename it to inflateHeader and update its single call site in addHeaderView. It is private, so nothing outside this class depends on the name.

I'm deliberately not restructuring the click handler further, for example by pulling the row into a local variable once per click. That would read better, but it would change the shape of the logic more than needed. The aim here is a mechanical, behaviour-preserving pass that matches the renames happening alongside it, such as state constants replacing bare numbers in the download screens and clearer parameter names in the models. Keeping each step obviously equivalent makes review easy.

For edge cases, the behaviour must stay identical. The loop still starts at (pageNumber - 1) * pageSize and runs to getData().size(). The notifyItemChanged call keeps its header offset, while getItem keeps the unoffset position, exactly as today. The appTaskFinish toast still runs only when pendingPosition is not -1. A cast of null never threw before and a method call on null fails the same way after, so out-of-range handling does not change. The magic status values 1 and 2 remain in this file. Turning them into named constants would be a separate step I'm not taking now.

A check should confirm that the class compiles without any AppDetails cast or import. On a device, tapping an installed row should launch it and report the task only for a nonzero POWER. An uninstalled row marked 1 should switch to "下载" and redraw in place. A status 2 row and the child view should both open details. The header should still appear above the list.